In FavShelfView, the shelf sends messages to the main activity as bare integer literals (33619969 when loading starts, 33619975 after a pull-to-refresh sync). Nobody reading the code can tell what these messages mean. They can also drift out of step with the handler that receives them. The calls should use the shelf fragment's named message identifiers so their intent is clear and they stay consistent.

Right now onShowLoading calls sendMessage on the XXSYMainActivity with the raw value 33619969. The refresh path, which runs only when the activity is non-null and NetworkUtil.isNetworkConnected() is true, calls presenter.syncFavorites() and then sends 33619975. Those numbers say nothing about what they trigger. The receiving side probably has named constants on XXSYBookShelfFragment for the same values: MSG_GET_BOOKCASE for the bookcase fetch and MSG_SHELF_RECOMMEND for the shelf recommendation refresh. I want to reference those constants directly instead of copying the numbers into a private constant in this view, so there is one source of truth. That means importing XXSYBookShelfFragment.

Before switching, I still need to confirm that those fields exist, are accessible from this package, and hold exactly 33619969 and 33619975. Otherwise the activity's dispatch would quietly change. The behaviour should stay identical, including the offline branch that shows net_error and stops the refresh spinner. A test should check that showing loading and a connected refresh send those same two message codes to the activity.